The save handler for medication plans is hard to review and maintain. It splits the time list, trims fields, checks for blank input, parses the reminder minutes and sorts the weekday set through helpers with unclear names, such as p_2.K0, p_2.u0 and m_2.E0, so no one can tell from the code what validation really happens. The same helpers turn up in other files too. I want these spots to call the standard Kotlin text and collection functions they correspond to, so the intent is plain, with no change to what gets saved or to when the error message appears.

Today the action reads nameInput and splits it on the ASCII comma, the full-width comma and the space through la.p_2.D0 with a trailing 6. It trims each piece with la.p_2.K0 and keeps only the entries shaped like H:MM or HH:MM. If dosageInput or amountInput is blank according to la.p_2.u0, or no valid time is left, it sets errorMessage and sends nothing. If not, it builds either a create or an update request. Both paths trim and null-out the optional fields, turn an empty weekday set into null and otherwise sort it with p9.m_2.E0, and parse remindMinutesInput with la.w_2.i0.

None of these names tell the reader anything, and that is the whole problem. The comments in the method keep explaining what each call must be doing, and a reviewer has to take them on trust. The file already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, so the standard library facades are plainly usable here. The clearest fix is to call StringsKt.split, trim, isBlank and toIntOrNull and CollectionsKt.sorted by name. I considered leaving the helpers in place with more comments, or wrapping them in private methods with good names, but both keep an extra layer between the reader and the behaviour. For split I pass ignoreCase false and limit 0 explicitly. The meaning of the old trailing 6 is unclear to me, but split-on-delimiters with no limit matches how the result is used: every piece is trimmed and then filtered.

Edge cases I need to keep in mind. Consecutive delimiters, such as ", " between two times, produce empty pieces. Those trim to empty strings and are dropped by the H:MM filter, so nothing changes there. isBlank treats input made only of whitespace as blank, which is what the error check and the optional-field nulling rely on. toIntOrNull returns null for non-numeric text. In the update path a non-null value is still clamped with s7.z_2.p to 0..1440. That helper also has an unclear name, and whether it is a plain coerceIn needs a look before I touch it, so I am leaving it alone for now. sorted needs Comparable elements, and the weekday set is checked for emptiness before it is sorted, so an empty set is still sent as null.

Some behaviour should not move at all. New plans are created active. Notes go through untrimmed even when blank, while side effects, dates and remark are trimmed and become null when blank. The error string stays exactly the same.

Other files use the same helpers. The shared utility class, the icon builder's numeral parser and the shared SQL helpers get the same substitution, including their imports, so no file is left importing la.p_2 or p9.m_2 for these calls. Any remaining uses elsewhere still need a search.

A test should pin down the following. An input like "8:00,12:30，20:00 " yields three times, in input order. A blank dosage, a blank amount, or a time list with no valid entry sets errorMessage and starts no request. A weekday set of {5, 1, 3} is sent as [1, 3, 5], and an empty set is sent as null. Optional fields that are blank after trimming come through as null, while notes pass through unchanged. On the update path, reminder text of "2000" becomes 1440, "-5" becomes 0, and non-numeric text leaves the value null.